Claiming the Alice ad-network reward on entering the world map is unreliable. When the reward request to our own server fails, the user's points on the network are gone anyway, so the crystals are lost for good. When the user has no points, the network answers with error text and the claim crashes instead of quietly doing nothing. The reward request also carries the network's own fields alongside ours. Points should stay on the network until our reward has gone through. Answers without points should be ignored, and the reward request should carry only our fields.

Right now the claim posts to GetReward.aspx with RewardClear set to "1", so the network wipes the points in the same call that reads them. Only afterwards do I send the reward to ASettingManager.aliceshockreward, and if that post fails, nothing is left to retry with. The response is split on "|" and both parts are read without a check. An error answer with no separator therefore throws on index 1, and a non-numeric second part throws in Integer.parseInt. The params field is reused as well, so the reward post still carries AppKey, UserKey and RewardClear next to cp_id, cp_key, cp_os, kakao_id and crystal.

I'll make the first request read-only with RewardClear "0". The clearing call, with RewardClear "1", moves into the onSuccess of the reward post, so the points are only deleted once the crystals are delivered. A failed reward leaves them for the next claim. I considered clearing first and restoring on failure, but the network offers no way to give points back, so deferring the clear is the only order that loses nothing. Each request gets a fresh RequestParams so no fields leak between them. Parsing becomes tolerant: a missing second part becomes an empty string, and a non-digit value counts as 0. The condition rises from more than 0 to at least 20. Crystals are NumreturnCrystal / 20, so a balance of 1 to 19 would grant zero crystals and still trigger the clear. Below 20 the points now simply wait.

A test should first enter the world map with no points and wait for the response log without crashing. It should then add 100 points and point the reward URL somewhere that fails. After waiting for the onFailure log, it restores the URL and claims again. That second claim should give exactly one reward of 5 crystals for k42, with the key set limited to cp_id, cp_key, cp_os, kakao_id and crystal.